The asset viewer screen calls its own app helpers through unrelated nested classes under Glide's GlideBuilder. These helpers build media file names, read the display's real size, correct and validate an artwork's physical width, and set edge-to-edge bar appearance and insets. The call sites are hard to read and tie app behaviour to an image library's class layout. I want every such call in the fragment to go to the app's own utility class for that concern, with behaviour unchanged. Other capture and animation code that names media files the same way should follow.

Today the fragment reaches several plain helpers through odd owners. The gallery save path and the video recording path both build a file name with `GlideBuilder$OverrideGlideThreadPriority`.generateMediaFileName(getFileNamePrefix()). Video setup reads the screen size through GlideBuilder.EnableImageDecoderForBitmaps.getDisplayRealSize(context). Both places that read "physicalWidth" from the intent correct it with GlideBuilder.EnableImageDecoderForBitmaps.getCorrectedPhysicalWidth, and one also checks it with isValidPhysicalWidth. The window setup code calls setAppearanceLightNavigationBars, setAppearanceLightStatusBars, insetAllMarginsExceptBottom and insetBottomPaddingOnly, all on GlideBuilder.OverrideGlideThreadPriority. Why these helpers sit on those nested classes is unclear. The names say nothing about the work, and one helper even shows up under three different owners across files.

The fix is to point each call at a class named for its concern. ShareUtils in the cameraview common utils package takes generateMediaFileName. DisplayUtils in the util package takes getDisplayRealSize. AssetUtil in the ar.assetviewer package takes getCorrectedPhysicalWidth and isValidPhysicalWidth. EdgeToEdgeHelper in common.android takes the four bar and inset calls. Before switching, I need to confirm each target exists with the same signature and does the same thing as the current owner. This must be a pure rerouting, not a behaviour change.

I use fully qualified names at each call site rather than adding imports. The file already calls other things this way, such as com.google.android.apps.cultural.auth.AuthManager.getSideChannel, so it matches the local style. It also keeps the edit small and avoids any clash with whatever GlideBuilder-related imports the file still has. I could have moved the helpers onto new nested classes under GlideBuilder with better names. That would keep the confusing tie to the image library, so I am not doing it.

A few details must survive the move. The comment near the second physical-width read says validity is judged on the raw intent value, not the corrected one. So isValidPhysicalWidth must still receive physicalWidthFromIntent, not physicalWidth. The lightBars flag, true below Android Q, must still go to both bar-appearance calls. insetBottomPaddingOnly must still apply to all three views: findSurfaceContainer, carouselView and artworkDetailsView. The width and height taken from displayRealSize must keep the same meaning, since the recorder is sized from them.

Other callers need the same treatment so file naming stays in one place. CreateAnimationCallable builds its "petportraits_animation" name through GlideBuilder.EnableImageDecoderForBitmaps.generateMediaFileName. The capture-frame callback uses an imported UseMediaStoreOpenFileApisIfPossible for JPEG names. Both should call ShareUtils.generateMediaFileName instead. In the callback, the import becomes unused and should be dropped. It is worth searching the project for other callers of the old owners. If none remain, those nested helpers are probably dead and can go in a follow-up.

For tests, the key point is that file names stay the same. A test should check that ShareUtils.generateMediaFileName with a given prefix keeps the prefix and the format callers expect. Capture, video and animation saves should all go through it. For AssetUtil, the test should feed zero, negative and ordinary values to getCorrectedPhysicalWidth and isValidPhysicalWidth. Zero matters because it is the intent's default. The test should also show that validity comes from the raw value. The edge-to-edge calls are best checked on a device below Q and one at or above Q, looking at bar appearance and bottom padding.